Cached files and thumbnails are stored under the URL-encoded name of their source. When an encoded name is longer than 200 characters, only its first 150 characters are kept. Two different long names that share those 150 characters therefore land on the same cache file, so one item's cached data or thumbnail can be shown for another. Long names should still be shortened, but distinct names must map to distinct cache files. Names of 200 characters or fewer should stay exactly as they are today.

Every cache helper in this class handles names the same way. It URL-encodes the name with ConvertUtil.encodeUrl. If the result is longer than MAX_FILENAME_SIZE (200), it cuts it to the first SUBSTR_FILENAME_SIZE (150) characters. It then builds a File under cacheDirectory(), thumbNailListCacheDirectory() or thumbNailGridCacheDirectory(). Truncation is the only step between the encoded name and the file path, so anything past character 150 is simply lost. Long URLs often differ only near the end, in query parameters or trailing path segments, so two items can collide on one file. A write for one then overwrites the other, and an exists check for one succeeds because of the other.

I can't drop truncation. The limit is there to keep names within what the filesystem accepts, and raising MAX_FILENAME_SIZE or SUBSTR_FILENAME_SIZE only moves the collision point. I could replace the whole name with a digest such as MD5. That would be unique enough, but it loses the readable prefix and pulls a message-digest API into every path. My plan is to keep the 150-character prefix and append Integer.toHexString of the full encoded name's hashCode(). That is cheap, deterministic across runs (String.hashCode is specified), and yields only lowercase hex digits, which are fine in a filename. For a negative hash, toHexString gives the unsigned two's-complement form with no minus sign, so the suffix is 1 to 8 characters and a truncated name is at most 158 characters. The hash must be taken from the untruncated name. In an expression that assigns the result back to fileName, the right side is evaluated before the assignment, so fileName.hashCode() still sees the full encoded string.

Edge cases follow from the comparison being strictly greater than 200. A name of exactly 200 characters, or anything from 151 to 200, is kept whole and unchanged, so those existing cache entries stay valid. Only names over 200 get the new form. This means files already cached under the old plain 150-character names will no longer be found. They become cache misses and will probably be fetched again, leaving the old files orphaned. That seems acceptable for a cache, but cleanup may deserve a look. Two kinds of collision remain possible, and I accept them as unlikely. One is a 32-bit hash collision between two long names with the same prefix. The other is a truncated-plus-hash name matching some untruncated name of 151 to 158 characters.

The step is written out inline in nine places: the exists checks, reads and writes for the general cache and for both thumbnail caches. Every one must change identically. If the write path appends the hash but the exists or read path does not, the file is written and never found. A shared helper would be tidier. For now I'm keeping the existing inline style so each site stays a one-line change, and I'll make sure all of them match. I'll also update the Javadoc on MAX_FILENAME_SIZE so it describes the hash suffix and the bound of at most 158 characters for a 230-character name.

A test should take two encoded names longer than 200 characters that share their first 150 characters and differ afterwards. It should assert that they resolve to different files. It should also assert that each one resolves the same way in the write path and in the exists/read path, so a round trip works.

It should also pin down the boundaries. An encoded name of exactly 200 characters is kept unchanged, one of 201 is shortened, and a shortened name is never longer than 158 characters and starts with the original 150-character prefix.